Calling connect a second time on the MQTT singleton swaps in a new client, but the previous client stays connected and keeps auto-reconnecting in the background. After a reconnect, the replaced client should be fully shut down so no stray connection lingers.

Right now the connect path in HemaIotMqtt builds fresh persistence and an SSL socket factory, then assigns a new MqttClient to the mqttClient field. It does nothing with the client it overwrites. That client is probably still connected, and with automatic reconnect it can keep coming back. It competes with the new one and leaks its threads. The class comment already says every connect replaces the client, so the old one should really go away.

Before constructing the replacement, I'll disconnect the old client if it is connected and then always close it. close releases its resources and stops reconnection. Calling close alone on a connected Paho client would throw, so the isConnected guard matters. The null check covers the first connect. The test should call initConnectMqttServer twice and assert that the first client reports isConnected false. I also update the doc comment to say the old client is closed.